The driver-selection and car-launch screens use unclear local and method names, such as array1, ar1, clearnDrivice and addrClick1/addrClick2. This makes the driver-choice flow hard to follow. Rename these so the code reads clearly, with no change in behaviour.

In SelectDriverActivity, when selecttype is "1" the code builds a JSONArray named array1 from the driverid of every entry in listdriver. If that array is non-empty, it calls resultmsg with the array as a string and code "1". Otherwise it reports "没有选择收藏司机" with "0". The name array1 says nothing about what it holds, so I am renaming it to driverIds. It is the collection of favourite drivers' IDs that the caller in LaunchCarActivity parses as its collectors array.

This is a rename only. The loop, the length check and both resultmsg calls stay exactly as they are, so the result codes and payload the caller relies on do not change. The same cleanup renames clearnDrivice to clearDriverChoice, and the addrClick methods to consignor and consignee names, across LaunchCarActivity, including a comment that refers to the old name. I still need to check for other references. A test should confirm that type "1" still returns the full ID array and that an empty list still returns "0".